Copying or uploading to a path whose parent folder cannot be created, for example a path under an existing plain file, hangs forever. Both calls should give up and return, leaving no target file. Separately, getXmlFile stops at the first blank line and silently drops the rest of the file.

Both uploadFile and copyFile keep calling mkdirs in a `while (!parent.exists())` loop. When mkdirs can never succeed, as when a path segment is a regular file, that loop never ends. In copyFile, the catch block also calls copyFile again with the same arguments, which probably recurses without end. I will try mkdirs once and let createNewFile or the stream open fail into the existing catch. uploadFile then returns false, and copyFile falls back to copyFileNew instead of calling itself. I will take the parent from getAbsoluteFile so a bare relative name does not give a null parent. I will also close the streams in finally, since that failure path now matters.

The test writes a source file and points the target at "src.txt/sub/copy.txt". It runs under a timeout to catch the hang, asserts that uploadFile returns false, and checks that the target does not exist. getXmlFile's loop should run to end of file, so "a\nb\n\nc" reads as "abc".